The camera screen's photo flow has grown extra defensive steps. These include a separate failure path when the photo directory cannot be prepared, locking the shutter button during capture, and a hand-written pass that reads the saved picture's orientation tag and rotates the pixels before watermarking. The maintainers want this screen cut back to a minimal capture, watermark and return flow, like the other screens being simplified alongside it. The behaviour that must hold is that a photo taken from a bin row lands in the requested directory, is watermarked, and is handed back to the caller.

Today `takePhoto` asks `createPhotoFile` for a target file. That method returns null when the directory named by the "Directory" extra is neither an existing directory nor creatable by `mkdirs`. `takePhoto` then logs, cancels and returns, and otherwise disables `binding.ibCamera` before calling `imageCapture.takePicture`. After the save, the decoded bitmap goes through `rotateToExifOrientation`, which reads `TAG_ORIENTATION` with `ExifInterface`, maps the 90, 180 and 270 cases to a `Matrix` rotation, and falls back to the unrotated bitmap on any other value or an `IOException`. Only then does `addWatermark` run and the result get written back over `photoFile`.

I am stripping this down. `createPhotoFile` will just call `directory.mkdirs()` and return the new file, so the null branch in `takePhoto` goes away. The button no longer gets disabled, and the watermark is applied to the decoded `photo` directly. That makes the `Matrix` and `ExifInterface` imports dead, so they go too. I am not replacing the rotation with a different approach such as rotating via CameraX's target rotation. The aim is less code on this screen, not moving the work elsewhere.

I have to be honest about what this gives up. `BitmapFactory` does not apply the orientation tag, and rewriting the file with the watermark drops it. So on a device whose camera stores the picture sideways with a tag, the result will probably come out sideways, and that is worth noting as a known follow-up. If `mkdirs` fails, nothing stops the capture, and the failure will probably surface through the `onError` branch of the saved callback. I still need to check that this branch cancels cleanly. With the button left enabled, a quick double tap can start two captures, each with its own timestamped file. Whether the second result is harmless also needs a look in `returnPhoto`.

The same pass simplifies `GPSLocationService` and `NewAdHocDialog`, and a new Robolectric test covers this screen end to end. That test opens the first task's `TaskDetails`, clicks the take-photo button in bin row 0, and starts the requested camera intent. It then clicks `ib_camera` and idles the main looper until the activity finishes. It should pin down that the result code is `RESULT_OK` and that the `FileKey` extra points to a file that exists under the asked directory and is recorded on the bin.